Paging in the task calendar list is broken. If I scroll to load more and the next page comes back empty or with an empty body, the whole list gets swapped for the empty view, even though earlier pages already loaded. With no network, the first page only shows a toast, and later pages get the full no-network tip. A failed page also leaves the page counter advanced. The first page should show the full empty or no-network screen. Later pages should keep the list, end or fail load-more, and let a retry ask for the same page again.

Right now `loadNextPage` increments `page` before `loadData`, and nothing ever steps it back. In the response handler, an empty body or an empty list calls `showEmptyView` whatever the page is, so a failed or empty load-more wipes out the rows already shown. `showNoNetView` has its condition inverted. It shows the full tip, hiding `refreshView`, only when `page != 1`, and on page 1 it just shows a toast. That is backwards from what a user needs.

The fix is to branch on `page > 1 && adapter != null` wherever the first-page case and the load-more case should differ. A parsed response with an empty or null list on a later page simply means there are no more items, so I call `adapter.loadMoreEnd(true)`. An empty body on a later page is a failed request, so I decrement `page` and call `adapter.loadMoreFail()`, and the adapter's retry then asks for the same page. `showNoNetView` switches to `page == 1` for the full tip. Otherwise it still toasts, and on later pages it also decrements `page` and marks load-more as failed. I also update the comments so they describe this behaviour.

I check `adapter != null` directly instead of calling `ensureAdapter()`, because creating an adapter just to report a failure makes no sense; when it is null the response handler falls back to the first-page handling. One edge case: if `page` is somehow 0 or less, the tip-view branch doesn't fire, so only a toast shows. That is worth checking. Tests should pin down four things. An empty list on page 2 keeps `refreshView` visible and ends load-more. An empty body on page 2 fails load-more and restores the page counter. No network on page 1 shows the tip. No network on page 2 toasts and decrements the page.